When a half-display activity first shows as a centered half window on a medium or expanded screen, and the device later drops to a small size (for example, folding or resizing), it switches to full screen but keeps the old side and top padding. The content stays inset and looks broken. Going full screen should drop that padding. Separately, finding the view that fits system windows should return the nearest such container and not search past it.

In the sizing logic, the fallback branch only sets isHalf to false. The comment says no padding is applied there, and that is true, but it is also the bug. On an earlier pass the else branch called setPadding, which installs an OnApplyWindowInsetsListener on the root's parent and pads that parent. Nothing undoes this, so after the switch to small the stale listener and padding remain. I'll add clearPadding, which gets the same parent that setPadding uses. It sets the insets listener to null, zeroes the padding, and calls requestApplyInsets so the window dispatches insets again without the old handler. Zeroing the padding alone won't do, because the listener would set it back on the next insets pass. I'll also fix the comment so it describes this.

In findFitWindowViewGroup, the recursion goes into children and never checks whether the current ViewGroup itself has getFitsSystemWindows set. I'll return it early when it does. That gives the outermost match and no deeper descendant, which is probably the intended container. I still need to check what the callers expect at the root level. A test should rotate from medium to small and assert that the parent's padding is 0 and that a later insets dispatch keeps it at 0.